When the session is gone, the main screen and the details screen both pop up the "Reabrindo a tela de Login" message, and it appears to be shown twice instead of once. The activity code also has leftover clutter (redundant locals, an empty branch). The message should be shown exactly once, with the behaviour otherwise unchanged and the code easier to read.

In `onResume` of `PrincipalActivity`, the logged-out path calls `longToast("Reabrindo a tela de Login").show()`. That helper probably already displays the toast and returns it, so the extra `show()` fires it a second time. `DetalhesActivity` has the same problem more openly: `Toast.makeText(...).apply { show() }.show()` calls `show()` twice. The fix is to show each toast once: drop the trailing `show()` after `longToast`, and keep a single `show()` after `makeText`. I won't swap one style for the other. The outcome should be the same message and duration, displayed once.

While I'm in these methods I'm also removing noise. `val packageName = packageName` and `val intent: Intent = intent` only copy the activity's own properties into locals with the same name, so removing them leaves `packageName.isEmpty()` and `startActivity(intent)` reading exactly the same values. In `DetalhesActivity`, the unused `verificaInstalacaoApp` goes away, and the empty if/else becomes its negation, `!semPacote && estaInstalado && estaAtualizado`, with identical behaviour. A test should confirm the logged-out path shows one toast and still calls `finish`, and that the details screen still closes when the app is installed and up to date.